The adapter behind the effects screen's filter strip is called `FilterAdapter2`. The name says nothing about what it is for and reads like a leftover copy. It should get a name that says it serves the effects filter list. Only the naming changes; filter selection and callbacks behave the same.

Right now `EffectsFragment` holds a `FilterAdapter2` field. It builds one in its view setup from `Arrays.asList(ITEMS)` and a `FilterCallbackImpl`, then puts it on the horizontal `rvFilter` list. The class's own doc comment calls it the named filter list of `EffectsFragment`. So the numeric suffix is the only problem. A rename to `EffectsFilterAdapter` ties the name to its single owner. I could leave a deprecated subclass or alias under the old name, but nothing outside these classes probably needs it, so a clean rename is simpler.

The rename has to reach every reference. That means the class file itself, its constructor, the nested `FilterViewHolder` and its `adapter` field, and `FilterItemClickListener`'s holder type and local variable. It also covers the doc comment on `FilterCallbacks`. I still need to search for any other users of the old name, such as layouts or other fragments. No behaviour changes, so a build plus a quick tap through the filter strip is the check. The check is that selection still highlights and still reaches the callbacks.